Several Robolectric tests fake Facebook's me/permissions answer, and each one builds the granted-permissions JSON by hand from FacebookApi's PERMISSIONS list. This happens in the login job test, the SignedIn fake server and FacebookApiTest. The copies can drift apart, and each carries its own JSON and reflection imports. Each fake server should give the same "everything the app asks for is granted" answer from one shared place. The what's-hot tests should likewise use the existing page/text view helpers instead of keeping their own copies.

Today LoginJobTest's fake server answers "/me/permissions" by reflecting FacebookApi.PERMISSIONS into a JSONObject. When the token is good, every permission is put at 1. Either way the result is wrapped as {"data":[granted]}. SignedIn does the same for "/fb/me/permissions", and FacebookApiTest loops over FacebookApi.PERMISSIONS directly. All three build the same JSON three times. The only variation is LoginJobTest's bad-token case, where the loop adds nothing and the answer comes out as data holding one empty object.

I'll give SignedIn a public static permissions() that returns the all-granted body and have all three servers call it. In LoginJobTest the token check then becomes a choice: SignedIn.permissions() when tok holds, and the literal {"data":[{}]} otherwise. That matches what the empty loop produced before, so the rejected-token path should behave as it did. Once this is done, LoginJobTest no longer needs the FacebookApi, JSONArray, JSONObject or ReflectionHelpers imports, and FacebookApiTest can drop its JSON imports. permissions() declares throws Exception, so I need to check that each caller's handler lambda can propagate it. That probably holds, since the old code already called JSONObject.put.

Alongside this, WhatHotJobTest has its own page and text helpers that look almost the same as FunfactJobTest's. I'll widen FunfactJobTest.page to accept any Activity and import both helpers statically into WhatHotJobTest. No new assertion is needed. The existing sign-in, login-job, FacebookApi and what's-hot tests should keep passing unchanged, and that is what shows the shared fakes answer as before.